Saving a product from the My Products edit screen currently stores it and closes the screen, and nothing else happens. The shared after-save step never runs for it: the product list is not reloaded, and the reminder and rating preference flags are not updated. Saving a product here should run that same follow-up as the rest of the feature. Separately, this view model still calls the old names for the products service, the image provider, the ammo editor's fields and a few model accessors, and it needs to build against the current ones.

Right now, saving in `MPProductEditViewModel` builds the model with `buildModel()`, pipes it into `service::save`, and on success an inline `DoneCallback` sends `true` on `finishingCommand`. That is the whole flow. The screen closes only after the save succeeds, which is correct. The problem is that the done step is private to this class, so the shared post-save handling in `ProductEditDoneCallback` never runs from here. That handler reloads the list and chains into itself again with mode 1. In mode 1 it writes `"reminder_flag"`, which is true only for a non-empty list whose size is a multiple of 3, and it also sets the rating flag `"huntingapp:rating.settings.ratingFlag"` to true.

My plan is to keep the existing chain and swap only its two ends. The pipe goes to `service::addProduct`, and the done step becomes `ProductEditDoneCallback(this, 0)`. Another option would be to copy the reload and the preference writes into this class. I'd rather not have two copies of the flag logic, and the callback is already built around a mode-0 entry and a mode-1 re-entry. Because the done step is still attached with `then` after `thenPipe`, it only runs if `addProduct` succeeds, just as the finish signal does now. I still need to check that the callback sends `finishingCommand` on its path. Otherwise the screen would stop closing after a save.

The callback takes the edit view model and reaches its collaborators through it: `service.getProducts()` and `preferenceHelper.putBoolean(...)`. So `service` and `preferenceHelper` can no longer be private constructor properties. `globalSettings` and `product` probably have to be readable by the callback as well, so I'm making them public too. `db` and `imageProvider` stay private. I'm also making the class `open`. I need to confirm what relies on that, probably a subclass or a test double that stands in for the view model the callback receives.

The rest is moving to the current APIs that sibling code already uses. The service methods are now `addProduct` and `getProducts` in place of `save` and `loadAll`. `imageProvider.saveToFile` becomes `resizeImageAsync`, and the same `(file, imageId, true)` arguments are passed at both the add-media and sale-receipt call sites. The ammo editor's `ammunitionType` and `ballisticCoefficient` now use `setValue(...)` and `.value` in place of `set`/`get`, which matches how `MPProductAmmoEditViewModel` reads `ammunitionType.value`. The option image path is read through the `imagePath` property, and dealer coordinates through `isCorrect`. Existing behaviour has to carry over unchanged. A null dealer or null coordinates still yields `false` through the elvis operator. The preview is still replaced only when a path exists. `gxNumber` still falls back to `BallisticBC.G1` when no parameter is selected.

Other files need the same alignment. The overview view model now reads the renamed, nullable root observables, such as `images`, `receipt`, `bulletWeight`, `initialSpeed` and `ballisticCoefficient`. The ammo edit view model takes its ranges from the constants as properties. Any other place that used `service.save`, `loadAll` or `saveToFile` still needs a look.

A test should cover three things. First, after a successful `addProduct` the callback runs in mode 0, `getProducts` is called, and the mode-1 pass writes `"reminder_flag"`: true for 3 or 6 products, false for 0 or 4, with the rating flag set true in every case. Second, when `addProduct` fails, no flags are written and the screen is not told to finish. Third, `buildModel` still copies `ammunitionType.value` and `ballisticCoefficient.value` into the ammunition model, and `initCommand` still fills those fields from an existing product's ammunition.